The state comparator still works with the old action and template types. When a control action has to be re-sent with a challenge answer, float and plain control-id actions of the current kinds are not recognised. They fall through unchanged and lose the challenge, so the user's confirmed action fails. Binder selection for tiles has the same problem: it checks the old empty, toggle and blank status types, so current templates of those kinds do not get the right binder. Both paths should handle the action and template types the rest of the app now produces.

The method that attaches a challenge to an action rebuilds the action according to its type. OnOffCommand gets the same device and on/off state plus the challenge. ModeAction and StepChangeAction go through their copy helpers with the challenge. Anything unrecognised is returned as it is. Today the float and simple branches test for FloatAction and SimpleAction. The actions that reach this method are probably now FloatAction2, built from a templateId and newValue, and ControlIdAction, which exposes getTemplateId(). Those fall into the final branch, come back without the challenge, and the retry after a PIN or acknowledgement goes out unchanged.

I'll retarget those two branches to the current types and keep the OnOffCommand check first. A float action is rebuilt from its templateId and newValue, and a control-id action from its template id, each with the new challenge. For ModeAction and StepChangeAction I'll switch from the copy$default helpers to copy, passing the same arguments: 0 with mask 3 for mode, and null with mask 7 for step change. That should still mean only the challenge is replaced, but the mask meaning needs a look against copy. Unknown actions still pass through unchanged.

In binder selection for parameter 2, the empty case stays an equality check against a singleton, now EmptyTemplate.INSTANCE through java.util.Objects.equals instead of CommonUtils.equals. ColorTemplate now gets a ViewHolderBinder, ToggleTemplate gets the toggle binder and BlankTemplate gets the empty binder. The instanceof reuse of the current binder stays, so subclasses are still reused. The ordering that matters for toggle ranges versus plain ranges stays as it is.

Tests should check that every handled action kind comes back carrying the new challenge with its other fields intact, and that an unknown action is returned as the same instance. They should also check that each template maps to its binder, and that a current binder of the right type is reused rather than replaced.